Managers can set or change when reinforcement staff are needed for a shift, but they have no way to say "no reinforcement start" and clear the need. Choosing no start time should remove the reinforcement need, so managers are not stuck with an outdated requirement on the shift.

Today ManagerViewModel.setReinforcementNeed takes a non-null Instant `from` and passes it, with the required roles, the shift and the business, to ScheduleService.setReinforcementNeed. It passes "Saved" or "נשמר" to run and, after the service call, refreshes the shifts from cachedShifts(). Because the parameter is non-null, the UI cannot express "no start", so a need cannot be cleared. I make `from` nullable. When it is null, I pass shift.startTime to the service. A reinforcement that starts at the shift's own start adds nothing beyond the regular staffing, so it amounts to no reinforcement at all.

I prefer this over adding a separate clear method or a new service call, because the service already gets all it needs. I will leave a short comment explaining the fallback. I still need to check that ScheduleService really treats a start equal to shift.startTime as "no need", probably by dropping the record instead of storing it, and that callers now pass null when the picker is cleared. A test should pin down that null leaves the shift with no reinforcement need and that a real start time still behaves as before.